The code for building in-app navigation URIs from string resources goes through several names: buildUri in some screens and build in others. Hiding the loading indicator after a network response is also inconsistent, with dismissLoading, hideLoading and hideLoadingDialog all in use. Each job should have one name used everywhere, so screens behave the same and the helpers are easy to find.

In MergePayActivity, start builds its jump URI with UriUtils.buildUri from the scheme, inside-host and union-receive-payments path resources. The onSuccess and onFailure callbacks call dismissLoading before switching on the request URL. Other screens do the same jobs under different names, so the inconsistency is across the codebase, not only here. I'm moving this class onto the names being standardised: UriUtils.buildResUri for resource-based URIs and dismissLoadingDialog for closing the loader. The arguments and the callback logic stay exactly as they are.

This only works if the shared pieces actually provide those names. I still need to check that UriUtils defines buildResUri with the same (scheme, host, path, query) resource-id signature. I also need to check that the BaseLftActivity hierarchy exposes dismissLoadingDialog. If the old methods are being dropped, every caller has to move in the same pass or the build breaks. A test should confirm that the URI start produces is unchanged. It should also confirm that the loader is dismissed on both the success and failure paths for the unionFund request.